Read-only mode is handled through a small pending/enabled state holder that the connection has to poke at directly. After login, the connection should hand off to a single read-only launch controller with clearer intent: check whether a read-only login is pending, clear it, and switch the client into read-only mode.

After a successful authentication, and after starting the ping if needed, JTSAuthConnection asks sessionHandler.getReadOnlyState(). If the state is pending, it consumes it and sets it enabled. The names pending, consume and enabled say little about what is going on, namely a read-only login request being turned into read-only client mode. The replacement is a ReadOnlyLaunchController obtained through sessionHandler.getReadOnlyClient(). The flow stays the same: if isLoginPending, call clearLoginPending and then setReadOnlyMode(true), keeping the clear-before-enable order so a repeated authentication does not re-trigger.

I could keep ReadOnlyState and only rename its methods, but the session handler now probably owns a controller that does more than hold flags, so the connection should go through it. The session handler's accessor and any other users of ReadOnlyState still need updating and a check. A test should confirm that a pending login results in read-only mode exactly once, and that nothing changes when no login is pending.